The Janus server check decides whether a call is in progress by asking a connectivity helper. It should take that answer from the component that actually owns call state. Otherwise a check could run, or be skipped, during a real call because the helper's view drifts from the call manager's.

Today `JanusStateChecker` takes a `ConnectivityHelper` as the `connectivity` dependency. `doCheckIfSuitable` runs `performJanusServerCheck` only when three things hold: `featureFlags.state.value.isConnected` is true, `connectivity.isCallActive()` is false, and `suitabilityChecker.hasUser()` is true. The call-activity question is asked of a class whose job is connectivity, not calls. I want `CallManager` to be the single source for that, through `hasCalls()`. I'm keeping the parameter name `connectivity` and the rest of the condition as is, so the change stays narrow. Renaming can come later.

The constructor type changes, so every place that builds `JanusStateChecker` needs a look, including DI wiring and test fakes. Those must now supply a `CallManager`. I should also confirm that `hasCalls()` counts ringing or held calls the way `isCallActive()` did. A test should pin down that no check runs while `hasCalls()` returns true, and that a check runs when it is false, the network reports connected, and a user exists.